The meet-room link watch manager no longer lines up with the code around it. The helper classes that handle a successful accept, a successful connect and the two permission callbacks call manager methods that are missing or private. The manager itself still uses older names for the real-name config check, the invite record call, the seat's video view and an idle callback it marks as an override. The goal is for this manager to build again and share the same names as the Yule and Proom managers, with no change to how linking behaves for users.

Today MeetRoomLinkWatchManger keeps requestInviteJoin, requestLinkApply and startTimerMessages private. The helpers it now relies on are internal classes outside the manager. CheckAcceptPermissionCallback calls joinInviteWithPermission and LinkApplyConfirmCallback calls applyLinkWithPermission. ConnectSuccessHandler calls startTimers, and AcceptSuccessHandler and ConnectSuccessHandler read view-model accessors such as linkStreamData() and liveInfoData(). None of these line up with what the manager and view model actually expose, so the build is broken.

I have two options. I can add wrapper methods under the names the helpers expect, or I can point the helpers at the names the manager already has and make those methods reachable. I'm taking the second. Wrappers would give each operation two names and nothing would be gained. So requestInviteJoin, requestLinkApply and startTimerMessages lose their private modifier, and the helpers call them directly. Every caller is in the same module, so internal would also be enough. I'll leave that narrowing for later and keep this step mechanical. The view-model side follows the same idea: linkStream, linkInvite, liveInfo.value, linkId, isLinkApplied(), and getMyLinkId() on the live-info bean.

Inside the manager, several calls no longer match shared code. The real-name gate in requestInviteJoin and requestLinkApply uses GlobalConfigService.isRealNameRequired(). YuleLinkWatchManger and ProomLinkWatchManger are moving to GlobalConfigService.isLinkRealname, so I'm switching to that property and all three managers gate on one flag. The invite dialog path calls InviteRecordManager.recordInvite, while Proom is moving to InviteRecordManager.record, so I'm using record here too. Stream playback reads linkViews[seatId].videoView in four places: both startRemoteView calls and both forward-stream play calls. The seat view now hands out its surface through getVideoView(), so each of those reads changes. onLinkViewIdle is declared with override. The listener it overrode probably no longer declares it, so it becomes a plain empty method. I still need to check whether anything else calls it.

Behaviour has to stay the same. In the invite path, when the link real-name flag is set and the user isn't face-certified, the code still calls sendInviteAccept and then shows the real-name dialog. In the apply path it only shows the dialog, and otherwise goes on to viewModel.openSeatVideo. The remote-view and playback calls keep the same uid, stream, mute state and true flag. Only the way the view is fetched changes. startTimerMessages still queues the 1, 3 and 5 minute messages. ConnectSuccessHandler still calls removeTimerMessages first, so a repeated connect doesn't stack two sets of timers.

Other code still needs work. The MeetRoomBaseContentView interface is swapping refreshSeat for clearSeat. MeetRoomNormalContentView is renaming applyLiveState to setLiveListener, so any call site of the old names in this manager or elsewhere needs a look. I also can't be sure isLinkRealname means exactly what isRealNameRequired meant. If the two flags ever differed, the real-name gate would fire in different cases, so that config needs checking.

Tests should pin down the following. With the link real-name flag on and the user uncertified, the invite path accepts and then shows the dialog, and the apply path shows the dialog without opening seat video. With the flag off, both paths continue normally. A connect success clears and restarts the three milestone timers. Showing the invite dialog records the invite exactly once. Beyond that, a clean compile of the module is the main check.